Every request chain that sets the refresh flag on the HTTP_Send singleton has to cast the result back to HTTP_Send before it can call getData. The casts clutter dozens of call sites and can fail at runtime. The chain should compile and read cleanly with no cast and no change in behaviour.

In this adapter, the delete-content and like-content requests both wrap HTTP_Send.getInstance().setRefresh(true) in a cast to HTTP_Send before chaining getData. The same pattern appears elsewhere, including chains that go through setHTTP_Config or putClearKey first, and one call that uses setRefresh(false). The cast is probably needed because setRefresh's declared return type is a more general type that lacks getData. I still need to check exactly what it returns. I could split each call into two statements, since getInstance returns the same singleton, but that spreads the setup away from the send. The cleaner fix is at the source: setRefresh, setHTTP_Config and putClearKey should be typed to return HTTP_Send, so the fluent chain type-checks as it is written.

After that, I drop the casts at every call site, including the many files beyond this one. Nothing about the requests changes. The same instance is configured, the refresh value is still set before getData runs, and the arguments stay as they are. The main check is that the project compiles with no casts left. A test should confirm that a chained setRefresh(true).getData call still sends with refresh enabled, and that setRefresh(false) still sends with it disabled.